When the applet's host page can't be reached (no scripting available), the game should still start and play on its default settings instead of failing. Every call into the page should simply be skipped. Players on pages without scripting should get a working game rather than a crash.

The Resource constructor looks up the host page inside a try. A failed lookup is swallowed and leaves m_HostPage null. The code after that assumes the page exists. Settings is built next and goes through Cookie, which calls m_HostPage directly. Then, if m_DownloadVersion is set, SaveStats is sent through the page. With a null page each of these throws. So the lookup failure is not really tolerated. It only surfaces a little later as a null dereference.

I'd rather guard each call site against a null m_HostPage than abort, because the game needs nothing from the page to run. In this constructor I add the null check to the download-version branch and extend the comment to say the page calls are skipped. Cookie has to treat a missing page as returning "null", so Settings falls back to its defaults. The warning alert in Settings, the start_product and QuitDownloadVersion calls, and probably other places such as the JSEval uses still need a look. A test should start with getAppletContext returning null, check that the defaults are in effect (audio on), play into a game, and assert that nothing reached the page.